On the TV guide screen, the back control is an ordinary horizontal card button. It should be a slim vertical rail tab instead. The tab shows its label rotated along the rail between two arrows, over a soft glow. When focused it brightens and pulses gently. Labels should read BACK, TV GUIDE, ABOUT or the upper-cased name.

Category titles also need proper tiles. MOVIES, SERIES and RADIO each get their own colour gradient, matched without regard to case or device locale, and every other title gets a default. A selected tile is taller and has a shadow and a heavier border.

This makes navigation on the TV layout readable and clearly shows focus.

Today the guide screen draws its "BACK" control through TvComponents.TvButton. That is a rounded card with a centred label, using the accent colour when selected. It fits a row of buttons but not a narrow side rail. There is also no composable that renders a category title as a selectable gradient tile. The wanted look cannot be reached by restyling TvButton, because the label has to be rotated and framed by arrows. So I am writing two new composables in ArchiveContentKt, RailTab and CategoryTile, and retiring TvButton.

RailTab takes label, modifier, focused and onClick, with the usual change bits at 6, 0x30, 0x180 and 0xc00. The guide caller already shifts onBack's bits into 0x1c00 and ORs in 0x1b6, so it can call RailTab with the same arguments it gave TvButton. Only the comment there needs updating. The display label is resolved in order: an exact BACK (ignoring case) wins, then a GUIDE match gives "TV GUIDE", then ABOUT. Anything else is upper-cased with Locale.ROOT so that Turkish-style casing cannot change it. Because BACK is tested first, a label that passes two tests takes the earlier result. The back tab rotates its text 90 degrees and the others -90, so the text reads toward the arrows.

Inside the tab, a box holds a column with a RailArrow, a weighted centre box for the text, and a second RailArrow. Focus raises alpha from 0.72 to 1 and switches the text and glow colours. It also feeds an infinite pulse between 0.98 and 1.02 over 1300 into the graphicsLayer scale. The pulse is always created, so the composition stays stable, but it is only read when focused. If onClick is null the clickable is disabled rather than skipped, so the layout stays the same. Guide labels are longer, so they get a smaller size (7), tighter spacing (0.5) and a 220 required width. The others get 10, 1.8 and 120. For that I need a requiredWidth join on the Companion, plus graphicsLayer and drawWithContent joins.

CategoryTile picks its gradient from the Locale.ROOT upper-cased title. The hashCode switch is only a pre-check: each branch also calls equals, so a colliding title or an empty one falls through to the default gradient. Height is dims.rowHeight times 1.7 when selected and 1.45 otherwise. A selected tile adds a 16-unit shadow. An unselected one adds the empty modifier, so the chain length stays the same. The border goes from 1 to 2.5 with a brighter colour. The compact flag uses the same smallestScreenWidthDp < 600 split as the other sizing, and it goes to CategoryHeader together with the title, dims and colours. Both composables keep their click wrapper in a remembered DelegatingAction, rebuilt only when onClick's bit says it differs or the slot is empty.

Other places have to change too. ClassicButton delegated to TvButton with selected false, so I inline that path: card background, default text colour and FittedText in a centred Box. CategoryHeader should draw through PlayerUiKt.Image with an s0.l_2 content scale, and through ArchiveContentKt.CanvasLabel instead of the TvComponents label. The restart lambda class that PlayerUiKt used is renamed to OptionsContent and shared by both new composables through different constructors. The stray comment fragment in TvComponents goes away with TvButton.

Tests should pin down the following. The label mapping: "back", a GUIDE label, "about" and "settings" should give BACK, TV GUIDE, ABOUT and SETTINGS. A null onClick should leave the tab unclickable. Gradient choice should be case-insensitive for "movies", "Series" and "RADIO", with the default for other and empty titles. The selected and unselected tile heights should come out at 1.7 and 1.45 times the row height. The guide screen should still call onBack from the rail tab.